The TV Guide test opens a programme, but it never checks how the guide's header behaves. The day line should be visible at rest. The search field should show only after the search action and until its close action, with the day line coming back afterwards. Nothing catches a regression there today.

Right now guideListsTheDaysProgrammesOfEachChannelAndOpensOne starts from AppStart.toMainScreen and goes straight to PlayerScreenJobsTest.programmeOnAir, then checks that the side panel on MainActivity opens. The guide header, where textViewDay and editTextSearch share the space, gets no coverage at all. I want the test to go to the "TV Guide" tab first and pin down the toggle. I take the header from the parent of epgView so the lookups stay inside the guide rather than hitting a matching ID elsewhere in the activity.

The first check sits inside runUntil with the same 15000 limit the later side-panel wait uses, because the guide may still be loading. At that point the day line is shown and the search field is not. Then I click menuSearch and type "One" through the type helper, and assert that the search field is shown and the day line is hidden. Clicking imageViewActionIcon, which I treat as the close action, must bring the day line back and hide the field again. The tab, shown and type helpers probably already exist in this class, but that still needs a look. The existing flow into programmeOnAir continues unchanged.